In the German verb conjugator, the method that builds the tense table gives the verb stems read from fields 2, 3 and 4 the one- or two-letter names m, ll and p. A reader has to go back to a comment to learn which is the present stem, which is the Präteritum stem and which is the Konjunktiv II stem. That makes it easy to pass the wrong stem to a tense and hard to review changes. The stems should have descriptive names. The conjugated output must not change for any verb.

Right now the method reads map fields "1" through "5". Field 1 goes into lfield as an optional prefix. Fields 2, 3 and 4 go into the locals m, ll and p. Field 5, with the prefix in front, becomes the participle in part. A comment says fields 2 to 5 are the present, Präteritum and Konjunktiv II stems plus the participle. So m is the present stem, ll is the Präteritum stem and p is the Konjunktiv II stem. Nothing in the names says this, though, and ll looks a lot like the digit 11. That is worse here because tenseNames[11] is the very tense that uses p.

The trouble is readability, not behaviour. Each stem is passed into formatTable or formatTableWithSuffix alongside infinitive and infinitive2, with long runs of booleans and nulls. With a name like m, you cannot tell at a glance whether tenseNames[10] is built from the right stem. The Präteritum entry also has the special case where endsWithN is set and the stem ends in "e", so that "dachte" gives "dachten". That check reads much more clearly when the variable says it is the preterite stem.

I'll rename the three locals to stem_present, stem_preterite and stem_past_subjunctive. I'll use snake_case so the names line up with the field meanings in the comment. I considered putting the stems into a small holder object, or reading map.get("2") inline at each use. A holder adds a type for three strings used in one method. Inline lookups would repeat the string keys and the casts. Plain renamed locals are the smallest change that makes the intent clear. I'll leave lfield, part and infinitive2 as they are, since their meaning is already clear enough or is explained in place.

Every use has to move over together. The present stem appears in five places. It builds infinitive2 after the prefix. It is both the stem and the stem-plus-"en" argument for tenseNames[4] and tenseNames[10]. It is the stem for tenseNames[8] and for tenseNames[12]. The preterite stem feeds the endsWith("e") check and the stem argument for tenseNames[5]. The past-subjunctive stem appears only once, for tenseNames[11]. If I miss one use, compilation fails because the old names no longer exist, so a leftover reference cannot slip through quietly. The bigger risk is swapping two stems during the rename. Because all three are Strings, the compiler would not catch that, so I have to check each call site against the field meaning.

The edge cases stay as they are. If the map has no "2", stem_present is null and concatenation produces "nullen", just as it does today. I am not changing the null handling. The prefix logic for lfield and the lFieldTo suffix do not change. The replacements map handling around tenseNames[12] also stays the same.

For testing, the point is that the output does not change. I'd run the existing conjugation tests, or compare full tables before and after for a few verb types. One should be a regular verb. One should be a strong verb with distinct present, Präteritum and Konjunktiv II stems, so that a swapped stem would show up. One should be "denken", whose preterite stem ends in "e" and so triggers the "n" instead of "en" template. One should have a separable prefix, such as "vorgeben", to exercise lfield in infinitive2 and the participle.